Two faults show up when pairing a care beacon. The setup screen's camera accepts any QR code, so scanning a user's profile QR or an invite link's QR is taken as a beacon code when it should simply be ignored while scanning goes on. After pairing, the main screen's battery label always reads 100% instead of the level the beacon last reported, which misleads carers about when a battery needs changing. Both should be fixed, and the pairing test should cover them: unrelated QRs are passed over, and the reported battery level appears on the main screen.

The pairing test drives the whole flow. It signs a user in, starts the background service, opens the setup activity, feeds a beacon QR through onPreviewFrame, fakes advertisements from a wrong address and then from the real device, checks the written iBeacon frame and the stored MAC, walks through the send-QR dialog and chooser, opens MainActivity, then disconnects. As it stands it never shows a non-beacon QR to the setup scanner, and it never checks the battery label. Both bugs got through because of that.

The scanner fault comes from CareBeaconSetupActivity setting its matching regex to ".*". Every decoded QR reaches onCodeScanned, so a profile QR (plain text like a user id) or an invite URL gets treated as a beacon code. The fix narrows REGEX_PATTERN to text whose part after the first "=" is twelve hex digits, which is the shape of "beacon?mac=ac233f0000c1". I keep the filter in the regex and don't add more checks inside onCodeScanned, because the ScannerActivity base class already offers setMatchingRegex, and non-matching frames then never reach the pairing logic. An invite link has an "=" too, but its value "AB12CD" is not twelve hex digits, so it fails the match. That is the case I most want in the test. I feed both the plain id and the invite URL before the real beacon QR. After that the scan must go on, so the later beacon QR still pairs and the existing assertions still pass.

For the battery, MainActivity's configured branch hard-coded "100%". It now reads LAST_BATTERY_LEVEL from PrefsHandler and falls back to 100. Whatever stores that pref when a beacon reports its battery still needs a look, to make sure the value is written during pairing or soon after. In the test I need the fake device to report something other than 100, or the assertion proves nothing. So advertise takes a battery parameter (default 100) and sets it on every frame of the device's connection handler before idling. I read the devices map by reflection in two places now, so I pull it into a devices() helper and rewrite frame() on top of it. The safe-call on devices()[address] matters because the unrelated address may have no entry.

I advertise DEVICE with battery = 37. After MainActivity is built and idled, I assert that R.id.device_battery reads "37%". The later advertise(DEVICE) after disconnect keeps the default.

One timing detail: after the positive button on the send-QR dialog, main.idle() may not be enough once the battery path is involved. Something probably runs with a small delay before the chooser is started, so I idle for one second there instead. I'll check that the chooser still comes back as nextStartedActivityForResult.

The test should pin down three things. Non-beacon QRs, both plain text and a URL with a short query value, neither pair nor stop the scan. The real beacon QR still pairs the right MAC with the expected frame. The main screen shows the last reported level rather than a reset 100%.